The image-loading helpers in PicassoUtil call RequestCreator through single-letter methods such as a(), d(), e() and f(). Their intent is unreadable and they break against the real Picasso API. Each load strategy should use Picasso's named builder calls, with sizing and scaling behavior unchanged.

Each load strategy chains calls on RequestCreator and then calls into() with a Callback that forwards to PicassoSupportCallback. The chains use names like a(dimen, dimen), a(), d(), e() and f(). The overloads and argument types point to specific Picasso methods. The two-dimen-resource overload is resizeDimen. The no-arg a() before a crop or inside call is fit(). d() is centerCrop(), e() is centerInside(), and f() in the rotate chain is probably onlyScaleDown(). So LoadRotateStrat becomes resizeDimen, then centerInside, then onlyScaleDown. LoadCenterCropStrat becomes fit then centerCrop, and LoadCenterInsideStrat becomes fit then centerInside.

I keep the order of the calls and leave the callback bodies alone. The risk is naming the wrong method, for example if f() were really something other than onlyScaleDown. That choice needs a check against the Picasso version the project builds with. Other strategies elsewhere in this class probably use the same short names and need the same treatment. A test should confirm each strategy still resizes and crops as before and still fires onSuccess and onError through the support callback.